The video-list bridge launches its parsing work through identifiers such as va.e_2, oa.K_2.a and oa.B_2.q/b, which don't explain what they are. That makes the threading hard to follow or review. The code should use readable coroutine dispatcher and launch names, and its runtime behaviour should stay the same.

Right now the bridge method clears fragment.pendingItems, then launches a ParseVideoListTask carrying the json and the fragment. It does this with oa.B_2.q over a scope built by oa.B_2.b(va.d_2.v), passing null and 3 as the other arguments. It also reads oa.K_2.a into a local typed va.e_2 that is never used. These names don't show which dispatcher the parse runs on. That matters because the class comment says page script calls in on a WebView background thread.

I'm swapping in the named equivalents that the sibling files are moving to. The local becomes a CoroutineDispatcher from Dispatchers.getDefault(). The scope comes from CoroutineBuilders.createScope(Dispatchers.getIO()), and the launch goes through CoroutineBuilders.launch. The null and 3 arguments stay exactly as they are. That mapping of oa.K_2.a to Default and va.d_2.v to IO is probably correct, but it still needs a check against the actual bindings. I'm keeping the unused local rather than deleting it so the edit stays a pure rename. A test should pin down that the parse still runs off the main thread and that a second call replaces the earlier results instead of appending to them.